The dialog-style activities in the UI-less domestic flows tear down their loading indicator through an older "hide" call. The without-password-pay screen does this in its sign, unsign and sign-status query callbacks, and the verification-code screen does it in its login callbacks and on destroy. All of these should use the base dialog activity's dismiss behaviour so the loading dialog is closed in the same way everywhere.

In UILessDomesticWithoutPwdPayActivity, three asynchronous callbacks call hideLoadingDialog() as soon as they run. These are the cancelAgreementPaySignAsync, requestAgreementPaySignAsync and queryAgreementPaySignStatusAsync results. The cancel path calls it a second time inside its Success branch. UILessDomesticVerificationCodeActivity has the same call in both of its login callbacks and in onDestroy. I am moving all of these to dismissLoadingDialog(), which is probably provided by BaseDialogActivity or its parent. Changing only the call name at each site is the smallest change. It leaves the order of each callback alone: the loading dialog is closed before the switch state changes, before the toast, and before the error handling. I still need to check whether hideLoadingDialog is being removed or renamed in the base class, and whether other subclasses call it.

The doubled call in the unsign Success branch stays as it is. That only works if dismissLoadingDialog() does nothing when no dialog is showing, so I need to confirm that. The onDestroy path in the verification-code screen depends on the same no-op behaviour. It also needs to be safe while the activity is finishing, so that a dialog which was never shown or is already gone does not throw. A test should check three things for each callback outcome (Success, Error, and a query result other than SIGNED). The loading dialog should be gone, the contract switch should end in the expected state, and calling dismiss twice should cause no problem.